The data facade's methods have names that hide what they do. Image upload is guarded by "isSettingEnabledB" and sends the photo through "fetchCarsWithProgress". Callers across the repositories should read by purpose, for example checking internet availability and uploading a photo, so the code is easier to maintain.

In uploadImage, a false isSettingEnabledB() returns RequestError(null) before the file is read or any request is made. Otherwise the file goes into a multipart "file" part and is passed to fetchCarsWithProgress with the named arguments mediaType and file. Neither name says what happens: the flag is really a connectivity check, and the call is a photo upload, not a car fetch. I switch the guard to isInternetAvailable() and the call to uploadPhoto(type, photo). Because the arguments are named, they must match the new parameter names exactly. The early return, the multipart construction and the result mapping stay as they are. The comments that still say "setting B" probably deserve a later pass.

This only holds up if the facade is renamed everywhere at once. UserRepository, SpendingSummaryRepository, ProfileRepository, UnitsUseCase and CurrencyRepository all pick their data source through the same flag, and they also use other old names such as setSettingFlagR, getUserLocal and hasLocalCars, so they move together. I still need to check the facade implementation and any other callers. A test should confirm two things. When the internet is unavailable, the result is RequestError(null) and uploadPhoto is never called. When it is available, a success response with no url still maps to Success with an empty string.